The invite-code screen's fragment uses confusing local names when it reads the inviter's code out of the user's stored origin data. Names like `fastOriginData` and `fastOriginData1` hide the fact that one JSON string sits inside another. The submit click handler also declares a lambda parameter it never uses. This should read clearly with no change in behaviour.

In `onCreateView` the fragment builds a `JSONObject` from `userInfo.originData` outside the try. Inside the try it pulls the `"originData"` string back out of that object, parses it again, and reads `inviterinvitationCode`. The two variables are named `fastOriginData` and `fastOriginData1`. The "fast" prefix is unclear, and the numeric suffix hides which level of nesting each one holds. I'll rename them `originJson` for the outer parsed object and `nestedOriginData` for the inner string. That makes the two-level structure visible at a glance. Where the outer parse sits does not change, so a malformed top-level string still throws out of `onCreateView`, as the comment says. Any failure in the inner parse still leaves `hasInput` false and the code empty.

The `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe { o -> ... }` handler never uses `o`. I'll drop the parameter and rely on the implicit one. Both edits are local to this file and change no behaviour. A test only needs to confirm that nested origin data with a code sets `hasInput`, and that bad inner JSON leaves the input form shown.